Mobs with the Chaos_Bolt ability fire arrows at their target, but the fireball they throw on alternate volleys has no direction. It just sits or drifts instead of flying at the target. Both projectiles should head toward the target, so the ability actually threatens the player.

In AbilityTicker's Chaos_Bolt branch, a tick that is a multiple of 80 builds a SmallFireball with a zero acceleration vector. Other multiples of 40 build an Arrow. Afterwards only the AbstractArrow path gets a heading through m_6686_ with dX, dY and dZ computed from mob to target. The fireball therefore keeps the zero direction it was built with, and the comment there says so. The simplest fix is to build the SmallFireball with those same target-minus-mob offsets, using eye-ish heights of 0.5 on the target and 1.5 on the mob. That way it flies on the same line the arrow uses. I'll reword the comment to say that.

For the test, the existing arrow check only asserts negative x velocity. I'll keep the normalized arrow velocity from tick 40 and assert that the fireball spawned at tick 80 has the same normalized motion. Comparing toString output avoids float-equality fuss. This assumes the target has not moved between volleys, and the fireball's motion probably reflects its built direction.